The composable lambdas in the scanner UI still type their composer parameter as the opaque i0.m_2 rather than the public Compose runtime Composer. They should take Composer directly, so they read as ordinary Compose code and line up with the code that calls them.

Right now ButtonLabelLambda declares renderLabel with an i0.m_2 composer, and invoke casts p2 to i0.m_2 before passing it on. The name is unclear and tells a reader nothing. The other composable lambdas use the same type, and several call sites wrap their changed flags in i0.t_2.m. I am moving them all to androidx.compose.runtime.Composer, and those flag calls to RecomposeScopeImplKt.updateChangedFlags, across this file and its siblings in the same pass. A mixed state would leave some signatures on the old type and others on the new one.

Here that means importing Composer and changing the renderLabel parameter and the cast in invoke. No branch logic in the switch changes. The checkNotNullParameter call and the casts of p1 and p3 stay as they are, so a wrong argument type still throws. Some sibling code, such as r.e_2, still casts the composer down to i0.r_2. That cast needs a look, and probably a check that the runtime object passed in is still that implementation. A test should confirm that each button label still renders its string resource through invoke.